The edge-light view calls its WallpaperBuilder field `shapeRenderer`, and `setShape` takes a parameter named `shape`. That parameter is really a mode key, not a shape name. The misleading names make callers pass the wrong thing. Names should say what the object and the argument actually are.

In EdgeBorderLightView the public field `shapeRenderer` holds a WallpaperBuilder. That builder does much more than shapes: the service also calls speed/size, notch, hole, infinity and colors on it. `setShape(String shape)` passes its argument to `applyShape`. `applyShape` compares that argument to "actionDemolivewallpaper" to choose between the "shape" and "finish_shape" settings. So the value is a mode key, and the name `shape` invites callers to pass something like a shape name. I'm renaming the field to `builder` and the parameter to `mode`, matching `applyShape(String mode)` in the builder. I'm leaving the method name `setShape` unchanged, since it does apply a shape and renaming it would ripple to callers.

Because the field is public, every access has to change with it. MyWallpaperWindowEdgeService reaches through `edgeView.shapeRenderer` several times, and any other code that uses the field still needs a look. Behaviour stays identical, so I'd want no new test beyond confirming the project compiles and the Border, Notch and Color paths still call the same builder methods.